The generated data binding classes, such as the title binding, are hard to read and maintain. Their members carry single-letter names like `a`, `c`, `d`, `e`, `h`, `b` and `f`. One name, `a`, is overloaded for four unrelated jobs. Anyone reading or debugging these bindings cannot tell what a call does without tracing it. The bindings should use clear, conventional names for the component type, the included-layouts holder and each lifecycle method, and behave exactly as before. This should be consistent across all binding classes.

Right now `TitleBinding` builds itself by calling a static `a(...)` with five arguments to map views into an `Object[]`. It then calls `a(root)` and `d()` in the constructor. It overrides `d()` to set `mDirtyFlags` to 2 and call `h()`, and `e()` to report pending bindings. The two-argument `a` accepts variable id 15 only. The three-argument `a` returns false for field changes, and `c()` runs the bindings. The types used are `b` for the `INCLUDES` field and `androidx.databinding.f` for the constructor parameter. The behaviour is fine; the problem is that none of these names say what they are. `a` is overloaded by arity alone, so a misplaced argument would quietly pick the wrong method.

I'm renaming to the standard data binding vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I considered adding descriptive wrappers beside the short names, but that leaves two names for every operation. Since these are `@Override`s, renaming only this class would not compile. The base classes, probably `TitleBaseBinding` and the shared binding parent, must expose the same new names. Every sibling binding must move in the same step, for example `PlayerSeekBarBinding`, `CardMoreBinding`, `ButtonBinding` and `AuthorQrCodeBinding`. Any caller that still uses `d()` or `a(...)` elsewhere still needs a look.

Behaviour must not shift. The view count stays 2, and the constructor order stays: tag `container` with null, then set the root tag, then invalidate. Dirty flags stay 2 after `invalidateAll`, and `setVariable` still accepts only id 15. A test should build the binding and check that `hasPendingBindings` is true before executing and false after. It should also check that `setVariable(15, …)` returns true and that another id returns false.